The dice-game table does not follow its intended flow. When a player is called out, the roll phrase is shown instead of the liar phrase, and the reverse happens on the next step. Some stages set internal codes where the player should get a choice menu. After a full rotation the game starts a new round when it should prompt the player. Map and info messages close without loading the next deal, and the frame keeps ticking while text is on screen. Each stage should show the right phrase and menu and hand off to the next step, so a match can be played to the end.

In `updateScreen`, case 1 only runs the table frame when `isLoading()` is false. `isLoading()` just compares `queueHead` with `queueTail`, so the table stops only while commands are queued. It keeps ticking `animationTick` and `actionTimer` while a prompt or message is on screen. The gate should be whether text is showing, so I switch it to `hasText()`. That leaves `isLoading` with no caller, so I delete it. Before deleting, I still need to search the project to confirm nothing else calls it.

The action dispatch inside that frame mixes up `setActionCode` and `setMenuOption`. The opening step (`lastActionCode == 0`), the "all settled" branches, the reward branches after `applyMoveFull`/`applyTurn`, and the combo and stage branches should all open a menu for the player. Today they only record a code, so the player probably never gets a choice and the state machine moves on alone. I change those spots to `setMenuOption` with the same numbers. The `setActionCode(5)` and `setActionCode(16)` branches stay as they are, because those really are internal transitions. In the `lastActionCode == 6` branch the test is also wrong. It asks `isMultiMode()`, but the choice between jumping to option 4 and targeting `activeIndex` with option 2 depends on whether only one player is still active. So that branch uses `hasSingleActive()`.

Several other calls point at the wrong helper. When the combo timer expires the loop calls `rollDice()` on each `DicePlayer`; the table step needs `rollHand()`. When `activeIndex` wraps back to `cursor` and `hitStun` is below the player count, the code calls `startNewRound()`. That skips the prompt the player should see, so it becomes `showPhonePrompt()`. Both the region-page path and the map message that closes by itself once `animClock` reaches 2000 ms call `closeInfoMessage()`. They should call `loadDeal()` so the next deal actually loads after the message is dismissed. Where battle commands are queued, `clearCaches()` also drops more than intended. Closing the open message with `closeMessage()` is what that branch needs.

In the dealer-response handler the phrases are swapped. Case 5 is the liar outcome and should show `getLiarPhrase()`. Case 7 ticks the countdown and should show `getRollPhrase()`. Swapping only the phrases keeps the hand codes 5 and 6 and the `setMenuOption(8)` follow-up as they are.

`resetHeld`, the empty-slot check after it, `showPromptUntimed` and `showPrompt` all call `setMode(n)`. The values 2, 3, 4 and 5 are the table's sub-state, the same one the frame loop reads through `setCurrentIndex`. Calling `setMode` probably changes the outer screen mode instead, so I replace those calls with `setCurrentIndex` and keep the same numbers. I could instead keep `setMode` and make it forward to the table state, but other screens probably rely on `setMode` keeping its current meaning. Fixing the call sites is the narrower change.

Edge cases: when `focusIndex` drops below zero the sub-state must be 2, otherwise 4. A single remaining player must take the option-4 path. The 2000 ms auto-close must still clear `inputLocked` before `loadDeal()`. Tests should check that a liar call shows the liar phrase and hand code 5, and that case 7 shows the roll phrase. A full rotation with `hitStun` below the player count should lead to the phone prompt and not a fresh round. The frame should not advance while text is visible, and closing a map message should load the next deal.